The XmlBeans-style document and entity implementation classes each name the local that holds the element fetched from the store differently: optionValuesListEntity, phoneentity, target_simple, xtarget and so on. This makes near-identical accessors harder to compare and review. I want one consistent local name, target, everywhere, with no change in behaviour.

In getOptionValuesList the entity returned by find_element_user(OPTIONVALUESLIST$0, 0) sits in a local named optionValuesListEntity. The method returns null when the element is absent and otherwise returns the element, and the comment says it never creates one. Sibling classes call the same local phoneentity, servicerentity, servicelistentity, target_simple or xtarget. Nothing is broken. The inconsistency only makes the generated-style accessors harder to compare side by side. So I am renaming the local to target here and across the siblings. I am leaving the logic alone, including the redundant null check and the redundant ternaries elsewhere, so the change stays a pure rename.

One case needs care. In TargetListEntityImpl.setTargetArray the parameter is already called target, so the store element cannot take that name without shadowing it. There I rename the parameter and its javadoc to targetValue first, then use target for the element.

The rename should change no behaviour. Existing tests for null-on-absent and for returning the stored element should keep passing. A setTargetArray test that checks the stored element receives the passed value's content would confirm the swap kept the assignment direction.